Every Robolectric test in the app starts and stops the Line2 backend on port 8089 through the same copied setup and teardown. Many of them also open the Settings tab with the same two-line TabLayout select plus settle. The duplication is noisy and easy to get wrong when adding tests. I want these tests to share one backend lifecycle and one way to open a bottom-bar tab, with unchanged behaviour.

UpgradeTest, like AdvancedAudioTest, ChangePasswordTest, SettingsTest and the others, has its own Line2Backend field. It has an @Before that calls Line2Backend.start(8089) and an @After that calls backend.stop(). To reach Settings it casts R.id.bottomBar to TabLayout, selects tab 4 and calls run.settle(). I plan to move the lifecycle into a BackendTest base class that the tests extend. I will also add openTab(int) to AppRun, so tests stop repeating the tab wiring and lose their backend, TabLayout, Before and After imports.

UpgradeTest is the odd one out because its teardown also clears the billing test purchase. So it keeps an @After stopBackend, marked @Override, that calls BillingClient.setTestPurchase(null) and then super.stopBackend(). The base method therefore needs the name stopBackend and must be overridable. The subclass keeps @After on its override, because JUnit probably runs only the overriding method, so the backend has to be stopped through the super call. The billing reset comes first and the backend stop follows. DevicePrefsTest still uses TabLayout, so it keeps that import. The existing tests are the check: each should log in, reach the Settings screens through openTab(4) and pass as before.